The shape-crop test currently only checks that saving from the crop editor finishes the activity, writes a picture and opens the share screen. It never compares the saved crop with what the editor actually displayed, so a save that drops the photo, shifts it, or draws it twice inside the shape would still pass. It also drives the Shape menu and the save button with bare clicks and a hand-forced list layout, not the way a user taps them. The test should show that the saved image matches the on-screen photo-in-shape and that the shape menu loads without its error label.

Right now the helper that runs the crop flow launches ObCShapeMainActivity with the editor intent. When a shape index above zero is asked for, it calls performClick on the Shape button and idles the looper. It waits until the ShapeListFragment adapter has more items than the index, then measures and lays out the shapeListView by hand at 720 by 144 and calls performClick on the chosen child. After that it clicks save, waits for the activity to finish, follows the path back to the share screen, and returns whatever DeviceMedia.read gives for the saved file. Callers can only check properties of the returned bitmap. Nothing ties it to what the editor drew.

That gap is the real problem. The job says the save keeps the photo inside the shape, but "inside the shape" is defined by what the crop screen shows. A save path that re-renders with a different offset or scale, or composites the photo twice, would produce a plausible bitmap and pass. So I want to capture the screen before saving. I'll draw main.frontHostLayout into a bitmap the size of the host, then require the saved crop to match it. First the width has to be equal. Then on a grid stepping 7 pixels, starting 4 in from each edge, the RGB of each sampled crop pixel must equal the screen pixel at the same spot.

The edge case is the shape rim. Anti-aliased or transparent pixels near the outline will differ between the view render and the saved file. So I only compare a point when its four diagonal neighbours at ±4 are all fully opaque in the crop. I AND the four pixels together and require alpha 255. I mask off alpha on both sides because the screen capture and the saved file may disagree on alpha handling even where the colour matches. I only compare widths, not heights, since that is all I want to pin down here.

Interaction should go through TestBackend.tap rather than performClick, so the taps go through the same path a user's touch would. That also means dropping the manual measure and layout of the shape list. Instead I'll wait until the adapter count and the list's real child count both exceed the index, then idle 500 ms for animations to settle. Forcing the layout myself would hide a case where the list never lays out on its own. While the menu is up, I also assert that its labelError view is not shown. A menu that loaded items but still shows an error is a bug the old test would miss. This needs assertFalse and Canvas imported.

I keep the existing wait for transShapeView's drawable to change, so the screen capture reflects the newly chosen shape. The capture goes after the shape branch and before save, so it applies in both the default-shape and swapped-shape runs. The helper still returns the crop bitmap, so callers keep working.

The file's header comment should be updated to say what the test now pins down. The editor shows the photo inside the shape, its Shape menu swaps the shape, and saving keeps exactly what it shows inside the shape. If the tap helper or the frontHostLayout field behave differently from what I expect, I'll need to look at them. The test assumes frontHostLayout is reachable from the test, as transShapeView already is, and that it is laid out at the point of capture.